The generated data-binding classes for our layouts, such as the shimmer profile-account placeholder, annotate their fields and parameters with NonNull2 and Nullable2. They also fetch the default binding component from DataBindingComponentHolder. All three come from an unclear "unnamed" package rather than the AndroidX libraries the rest of the app uses. Lint and Kotlin callers don't recognise these annotations, and the default component doesn't come from the data-binding library itself. Every binding class should use the standard AndroidX nullability annotations and the library's own default component, with no change in behaviour.

ShimmerNpProfileAccountBinding extends ViewDataBinding and exposes five final view fields: shimmerProfileRootCL, shimmerView1, and the three CardViews shimmerView2 to shimmerView4. Each field is marked @NonNull2. The static bind and inflate entry points mark their inflater and view parameters @NonNull2 and their root and component parameters @Nullable2. The non-deprecated overloads forward to the deprecated ones, passing DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads do the real work through bind(component, view, R.layout.shimmer_np_profile_account) or inflateInternal.

All three of those names come from the unnamed package, and its purpose is unclear. The nullability contracts on these methods are correct, but tools that understand them look for androidx.annotation.NonNull and androidx.annotation.Nullable. To lint and to Kotlin interop, @NonNull2 is just an arbitrary annotation. That means Kotlin callers probably see platform types instead of non-null ones. The default component belongs with androidx.databinding.DataBindingUtil, which already provides getDefaultComponent() and is the library's own source for it.

I could make the unnamed classes more capable, or teach lint about them. That would keep a parallel set of annotations alive for no gain. Swapping to the AndroidX types is a one-for-one rename at every use site: the same annotation placements and the same method calls. The nullability contract stays exactly as it is: inflater and view non-null; root and component nullable; inflate return values non-null. The casts, the layout id and the inflateInternal arguments all stay the same, including the null root with false for the inflater-only overload. The component parameter stays typed as Object on the deprecated overloads, so nothing about what callers may pass changes.

One edge to keep in mind is that DataBindingUtil.getDefaultComponent() can return null when no default component has been set. That is fine here, because every overload that receives it already accepts a nullable component. I also keep the @Deprecated markers and the comments about attachToRoot and parentless inflation untouched.

This isn't a single-file job. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes use the same three imports and the same pattern. Each needs the same import swap and the same annotation and call-site replacements, or the project ends up half-migrated. Once they are all converted, I need to check whether anything else still references the unnamed package. If nothing does, it can probably be dropped. Import ordering differs slightly from the surrounding androidx.databinding import block, but that's cosmetic.

Verification is mostly about the build and the contract. The project should compile with no remaining references to NonNull2, Nullable2 or DataBindingComponentHolder. A test should inflate shimmer_np_profile_account through inflate(inflater) and confirm two things: the binding is non-null, and all five view fields are non-null. It should then repeat this with a parent root and attachToRoot false, and check that the root view has no parent. A second case should call bind on a view inflated from that layout and get the same binding type back. If there are Kotlin callers, compiling them against the new annotations should show non-null types where @NonNull now applies. Any unsafe-call warnings that appear would point at places where callers were treating these values loosely before.